The gameplay test suite contains a test claiming the tower bar ignores a tower the player cannot afford. Its checks are weak and partly vacuous, which gives false confidence about tower purchase rules. Drop that test and keep the test class free of unused imports.

The test theTowerBarIgnoresATowerThatCannotBeAfforded starts a new game, sets model.wealth to 20, and drags tower 1 onto tileGrid[4][5]. It then asserts three things: towers is empty, wealth is still 20, and the tile is non-null. The last check says nothing about purchase behaviour, because a grid tile object probably exists whether or not a tower was placed. The other two assertions depend on tower 1 costing more than 20 and on dragTower following the real input path. Neither assumption is stated, so the test is fragile and hard to trust. I would rather remove it than keep a misleading guarantee, and I see no other code that needs changing for that.

Without this test, assertNotNull is no longer used in the file, so its static import goes too. The remaining imports are all still in use, for example in the preceding test's assertTrue and assertEquals on the next started activity's extras. If someone later wants affordability covered, a sturdier test should read the tower's actual cost instead of hard-coding the wealth. It should also check the tile's occupancy state rather than only that the tile is non-null.